The Kucy protocol class through which our activities reach the server is called KucyNicknameApi. The name no longer fits what it does. It serves random plot descriptions, plot creation and editing, script lists and submissions, user labels and dynamic detail, and nicknames are only a small part of that. Anyone searching for where plot or script requests are sent would not think to look in a class named after nicknames. The class should carry a name that matches its general Kucy scope. Every caller should keep working exactly as it does today.

In this activity the plot flow makes three static calls on KucyNicknameApi. fetchRandomPlotDesc fills in a suggested description. createPlot sends the description, both role ids and image ids, the script id and the share-to-square flag. modifyPlot takes its role ids from the roleMe and roleOther entities rather than the cached fields. None of these calls concern nicknames. The same holds across the other Kucy screens: the script detail plot list, the script cover classify list with addScript and modifyScript, the script content check, user labels on two screens, and dynamic detail. The class has become the single request entry point for Kucy, and its name says otherwise.

Renaming the class to KucyApi fits this best. Splitting it into plot, script and label classes would be more work for little gain, because callers reach it only through static methods and no grouping beyond "Kucy" is needed yet. Keeping the old name as a deprecated alias would leave two names for the same thing, so I would rather change every reference at once. Method names and signatures stay exactly as they are. So do the callback types, the typed ApiCallback in this activity and the raw ones elsewhere. Only the import and the qualifier at each call site change.

Other code has to move in step. Each caller needs its import updated. KucyEditScriptInformationActivity uses the fully qualified name inline and has no import, so a text search on the import line would miss it. I will grep for the bare identifier across the whole module. That search also covers anything like proguard keep rules or reflection strings that might name the class, which still need a look. The KucyUserInfoRolesDetailActivity call inside requestPage needs checking in the same way. In this file the surrounding guards do not change: the submitting flag, showLoading, and the isFinishingOrDestroyed check in the modify callback.

Since behaviour is meant to stay identical, the main test is that the project compiles with no remaining references to the old name. Beyond that, a quick run through add plot, modify plot, adding and editing a script, and the label wall should confirm that each request still reaches the same endpoint and each callback still fires as before.